When the photo viewer is rotated, the text-to-speech engine created for the old instance should be released. Today nothing checks that it gets shut down. A leaked engine keeps system resources alive, and repeated rotations could pile them up or let stale speech continue.

The rotation test in PhotoViewerActivityTest lets the first activity's TextToSpeech initialise and speak "red and blue". It then calls controller.recreate() and checks that the rotated instance waits for its loadTask and has a null tts. Nothing checks what happens to the first instance's engine, so a missing or misplaced shutdown on destroy would pass. I want to pin that down: right after recreate(), shadowOf(tts).isShutdown() must be true for the engine the old activity held. That needs a new assertTrue import. Whether the activity already calls shutdown in onDestroy, or whether that needs adding, is something I still have to check in the activity itself.

The shutdown has to be tied to the old instance's destroy, not to some shared or static state. The new slideshow tests cover the overlapping case: when a second slideshow starts before the first one is destroyed, the second must keep speaking. The same care probably applies here, so the old instance must release only its own engine. Other media cleanup on destroy, such as a player that was never prepared, is covered by the slideshow tests, not this one.